The shared player record is reached under several different names across the codebase (`GameContext.data`, `GameData.data`, `GameContext.GameData`), and the currencies are called gold/diamonds in some places and coins/gems in others. This makes the reward code hard to follow and easy to get wrong. All reward paths should read and write the same record under one consistent naming. Granted amounts and saving must not change.

In this reward-and-slide-out button, `onClick` adds 1888 to gold, 20 to diamonds, 1 shield and 1 death dash. It does this through `GameContext.data`, then plays the shop sound and shows the toast. It calls `syncItems()` before `SaveManager.saveRecord(...)` so the saved record holds the new totals. Other reward code does the same work through `GameData.data` or `GameContext.GameData`, and it uses names like `setDiamonds`/`getGold` where neighbours say gems/coins. The cause is naming drift, not a logic fault. I'm standardising on a single `GameContext.gameData` field with `getCoins`/`setCoins` and `getGems`/`setGems`. Shields and death dashes keep their names. Adding aliases would leave two spellings alive, so renaming every caller is cleaner than that.

For this file the change is purely mechanical. The amounts, the sound, the toast and the 480-unit, 0.3-second slide with removal stay as they are. The sync-then-save order stays too. The wider job is to update every caller of the old accessors together: reward claim, stage progress and daily reward clicks, plus probably others I still need to check. Otherwise the build breaks. A test should tap once and check that coins rose by 1888, gems by 20, and shields and death dashes by 1 each. It should also check that the saved record reflects those totals.